Several local variable names in WidgetUtil and in other classes are misspelled. Examples are "wigetList", "dimiss", "listItmePosition", "Jason" in place of "Json", and "sesssion". Opaque names like "answer0" also appear. These make the code harder to read and search. They should be renamed to correct, descriptive names, and behavior must not change.

In WidgetUtil, when no data exists yet for a widget id, the code loads every widget record into a local named wigetList. If that list is null or empty, and the stored IS_USE_WIDGET value is "true", the local isUse is set to "false". After that the code creates the record and sets the preference to "true". The logic is correct, but the typo hurts grepping and reading. I rename the local to widgetList at its declaration and at both uses in the condition. Nothing else in the method changes.

The same cleanup applies elsewhere. In PermissionUtility, dimiss becomes dismissed. In MainFragment, listItmePosition becomes listItemPosition. In SyncCode, the JSON arrays drop the "Jason" spelling. In MainActivity, answer0 and answer2 become newMember and confirmNumber. In IntroActivity, the sesssionEventListener field is renamed at every add and remove call, so registration and unregistration still refer to the same object. These are all pure renames. A compile is the main check, and a widget-creation test should confirm the IS_USE_WIDGET flow is unchanged.